The group screen tests tap views by calling performClick straight on them. That is not how a user taps, and the results depend on hidden timing. The join-list test even sleeps about a second before every tap to get past the app's double-tap guard, and the group page test forces a tall screen so the member rows are on screen. The waiting-to-join test also checks the approve and reject buttons right after a tick. I want these tests to tap and check the way a user would, so that they pass or fail for real reasons and not because of timing or screen size.

Today the waiting-to-join test ticks a row's iv_select with performClick, then reads isEnabled on view_appove and view_reject in the same instant. The test that approves a ticked row taps iv_select and then view_appove the same way. In the join-list test, tap first waits 1100 ms because, by its own comment, a tap has to come "a second after the last tap". That points to a click guard in the app that drops taps made too close together. The detail-group test gets around layout by asking for h1600dp.

I don't want to copy the one-second wait into every test. Instead I'll put one shared click helper on TestServer and call it everywhere the tests tap: the row tick, approve, reject, the dialog's tv_ok, view_status and tv_join_group. That way the guard and the tap itself are handled in one place, and the sleep in tap can go. Since the tap may now only take effect after the looper runs, the button-state checks in the waiting-to-join test should poll with idleUntil for up to 10000 ms, not assert at once. The second check becomes a wait for both buttons to be off, written with negations. The reject-with-nothing-ticked case keeps its fixed 3000 ms idle, because there it is proving that nothing happens.

For the detail page I'll drop the h1600dp qualifier and, while waiting for the member, scroll the RecyclerView to its last item once the adapter has more than one item. That is what a user does to reach rows below the header. The tests should still check the same outcomes as before: ticking turns both buttons on, unticking turns them off, reject with nothing ticked leaves 1004 out of group 201, and approving makes 1004 a member.